The manual kits screen starts the labour picker and the spare part picker with the bare numbers 67 and 68 as request codes, and checks the same bare numbers when the results come back. These numbers are easy to mistype, mix up or let drift apart. I want both codes to come from one shared named definition, with no change in how the screen behaves.

Right now the labour click handler calls startActivityForResult with 67 and the spare part handler with 68. onActivityResult then branches on requestCode == 67 for labours and == 68 for spare parts. A comment explains that mapping, which shows the literals are not self-describing. Nothing ties the start calls to the result checks, so editing one side alone would quietly send results to the wrong branch or drop them. The project probably already has Globals.CODE_LABOURS and Globals.CODE_SPAREPARTS. I still need to confirm they exist and hold 67 and 68, because the comment above the labour call names those numbers and should stay true. If the values differ, behaviour is still consistent inside this class, but the comment needs updating.

I use the shared Globals constants rather than private constants in this class. Any other screen that launches the same pickers, or reacts to these codes, can then share one definition. Other places in the project using 67 or 68 still need a look. The "type" extra (0 for labour, 1 for spare part) is a separate concern and stays as it is. A test should open each picker, return RESULT_OK with data, and check that labours reach the labour branch and spare parts reach the spare part branch.